Today, gear data offers no way to change an item's identifier once it is built. Removing an attribute only reports whether something went away. Callers that need the removed instance, for example to move or re-add it, have to look it up first. Callers that want every plain instance of one attribute have to filter the whole list themselves. Gear editing code needs all three of these as simple operations.

Right now AttributeGearData exposes the identifier only through a getter. removeAttribute uses removeIf with an identity check on getAttribute() and returns a boolean. Code that takes a modifier off and then wants to know its value or tier has to scan the list before removing. I want removeAttribute to return the first instance it removes, or null when none matched, while still removing every match. An iterator loop does this in one pass without changing which instances go. The return type change breaks callers that use the boolean, so I need to check each call site and switch them to a null check. A plain setter for the identifier covers re-stamping or copying gear.

I also add a typed getAttributes(VaultGearAttribute<T>) that streams the matching instances in list order. The unchecked cast is sound because it filters on the same attribute. It overloads the no-arg getAttributes(), which should not confuse callers. Tests should pin down that every duplicate is removed, that the returned instance is the earliest one, that a missing attribute gives null, and that the stream keeps list order and only yields matching instances.